When a historical trip with an adaptive workout UUID is deserialized, its workout is currently looked up through `TrainingModule`'s provider. The lookup should go through the training factory's adaptive workouts persistor, so it shares the same source of adaptive workouts as the rest of the training code.

Today, the `HistoricalTripDeserializer` normalizes the adaptive workout UUID string into hyphenated form and parses it with `UUID.fromString`. It then calls `TrainingModule.adaptiveWorkoutProvider(context).getAdaptiveWorkoutWithAdaptiveWorkoutUuid(...)` and subscribes, setting the workout on the trip when the lookup emits. On error it only logs and leaves the trip's current workout untouched. The need is to move this lookup onto `TrainingFactory.adaptiveWorkoutsPersistor(context)`. That is probably part of a wider shift of adaptive-workout access away from `TrainingModule`.

I only swap the object being called. The UUID formatting, the `getAdaptiveWorkoutWithAdaptiveWorkoutUuid` call and the subscribe handlers stay the same. This assumes the persistor exposes that method with a compatible return type, which I still need to confirm. I use the fully qualified `com.ixmevel.callevel.training.TrainingFactory` name, probably to avoid an import clash or an ambiguous name in this file. Other callers of `TrainingModule.adaptiveWorkoutProvider` still need a look. A test should check that deserializing a trip with an adaptive workout UUID sets the trip's workout from the persistor, and that an error keeps the existing workout.